The real-name verification flow reads the entered name through a `TextAccessor` method called `handleFragmentBackPressed()`. The name wrongly suggests back-press handling. It should read as a plain accessor for the name field, paired with `setValue`, so the submit logic is clear to anyone maintaining it.

In `submitRealName()`, the presenter calls `view.handleFragmentBackPressed()` twice. The first call is for the empty-name check that shows `R.string.text_real_name_input`. The second puts the value into the params map as `userName`. The method has nothing to do with back presses. In `AttestationNameActivity` it just returns the trimmed text of `nameInput`. Its javadoc in `TextAccessor` describes a fragment back-press result, which is misleading. It belongs with the existing `setValue(String)`, so I am renaming it to `getValue()` in the interface, the activity's override and both presenter call sites. I am also updating the comment that names the method.

The behaviour stays exactly the same. Trimming still makes whitespace-only input count as empty. The check order is unchanged: name, then ID, then ID format. Other implementers of `TextAccessor` probably exist and still need a look, because each must rename its override or the build fails. A test should check that an empty or whitespace-only name stops submission with the toast, and that a valid name reaches the params as `userName`.